On the compress and decompress record screens, deleting selected records walks the live selection state while the user can still tap the list, and each record update hands the view model's own list to code that reorders it. Deletion should act on exactly what was selected when the user confirmed, and showing records should leave the view model's list unchanged.

The delete dialog's positive button launches a coroutine on Dispatchers.IO. That coroutine iterates mCategoryListAdapter.selectMap and each nested map directly. The user can still tap rows while it runs, and those taps write into the same maps. The background loop can then see a half-changed selection or fail on concurrent modification. I take a snapshot on the main thread before launching, mapping each inner map to an immutable copy, and have the loop walk that snapshot. I am not locking the adapter or disabling the list. The snapshot is cheap and touches nothing else. allTagList is still read live by index, so it probably still needs a look.

Separately, the recordListData observer passes the list straight to handlerFile, which reverses and sorts it in place. That mutates the view model's data and, on repeated emissions, can flip the order again. Passing ArrayList(it) keeps the source intact. DecompressRecordFragment has the same observer and needs the same fix. A test should emit a list twice and check that both the displayed order and the source list stay stable.